The dashboard tests check the student's home, its bar, its courses card and its menu. They never check that the other destinations on home's bar actually work. Nothing confirms that the study tab, opened from home, shows its courses page, or that the doubts tab lists the doubts asked on the app. Both flows should be covered, so that a regression in what home hands to those pages gets caught instead of shipping silently.

The existing test that checks the student's own courses opens home and checks that the courses card shows "Quant course" and not "Reasoning course". It stops there. My understanding is that home keeps the student's class count and that the study page relies on it to decide whether to offer a courses tab. I should confirm that against the study fragment before relying on it. So I'll extend that test: click R.id.navigation_study, then wait until a view with the courses string is shown. Asserting on isShown rather than mere existence matters because a tab that is inflated but hidden would otherwise pass.

Doubts need a separate test. I can reuse openHome with an extra JSON fragment carrying one doubt whose text is "Why is x = 2?". Its studentId is "s2", probably a different student from the signed-in one, which makes it a doubt asked on the app rather than one of the student's own. Then I click R.id.navigation_doubts and wait for that text to appear.

Under Robolectric the decor view may never get measured, and in that case find or isShown checks could fail or be unreliable for views that are never measured. I'll add a small laidOut helper that measures the root at 1080 by 1920 exactly and lays it out. I'll call it inside each waitFor poll, so newly attached fragments get laid out before I look. The class header comment should also mention these two bar destinations.